Scrolling through the "not similar" results list in the prediction screen fires the next-page request far too often. Any scroll event triggers a fetch as long as pages remain, even when the user is nowhere near the bottom. While a request is still in flight, further scrolls send duplicate requests for the same page, which can append repeated rows. Paging should load the next page only when the user reaches the end of the list, request each page once, and recover cleanly when a request fails or a different part is selected.

Right now the scroll listener asks the staggered layout manager for the last visible positions and then ignores them. The only check is `pageIndex < pager.getTotal()`, and it computes the page as `pager.getPage() + 1`. `pager.getPage()` probably only advances once a response arrives and is handled. So every scroll callback before that point builds the same page number and enqueues another `searchNotSimilar` call. Two things are missing: the scroll position is never checked against the end of the list, and nothing tracks a request that is already in flight.

For the first, I take the maximum across the `visible` array, since each span reports its own last position, and return early unless it reaches `getItemCount() - 1`. For the second, I keep an int field, `requestedPage`, with -1 meaning none. I skip the request when `pager.getPage() + 1` equals it and set it just before enqueuing. A per-page marker suits this better than a plain boolean. Once the pager advances, the next page number differs and the request goes through on its own, so the success path needs no reset. The error path does need one. I wrap the `ErrorHandler` in a lambda that resets `requestedPage` to -1 and then forwards the message, so a retry is possible. I also reset it when the selected part changes, because a new part starts its paging over and a stale marker could block its first follow-up page.

A test should check four things: repeated scrolls before a response produce a single request, scrolls short of the last item produce none, a failure allows a retry, and switching parts clears the guard.